On the notice-writing screen, once the teacher deletes the preselected receiving class, tapping the receiver line ("选择接收班级") does nothing. There is no way to pick a class again, so the notice cannot be sent without leaving the screen. Tapping that line should open the class picker, and the class chosen there should receive the notice.

In NoticeActivity, initViews looks up notice_layout but never gives it a click listener. The type row (tyle_lin) is wired to the activity's onClick, and the receiver row is not. After "delete" clears the class, nothing on the screen leads back to SelectReceiverActivity. The fix is to register the activity as notice_layout's listener, the same way tyle_lin is registered. I still need to check that onClick already has a branch for notice_layout that starts SelectReceiverActivity and reads its result. If it doesn't, that branch has to be written as well.

For the test, ClassFeeTest already does the same tap, wait for 323, pick 一年级(1)班 and confirm sequence. I'll lift that into a NotifyFlow.pickClass helper that takes the picker class, which 323 answer to wait for, and the screen to return to, and use it from both tests. In the notice case the class list was probably already fetched once before the delete, which would explain waiting for the second 323 answer. The test should then send a school notice and wait for command 501. It should confirm that the first receiver of teacher 10002's sent notice has objectId 30001, so that the pick is proven to reach the sent notice.